In TitleDao.getContentCount, the query result takes a roundabout path before it is returned: the constant SQL is copied into a StringBuilder, and a pre-declared local holds the count. This obscures a simple lookup. The method should read directly and give the same result.

Today getContentCount copies the constant getContentCountById into a StringBuilder and calls toString() on it before passing it to executeQuery. It then declares a local resultCount under a "初期化" comment, assigns Integer.valueOf(rtn.get(0).get("count")) to it, and returns it. Neither step adds anything. The SQL never changes, and the local is only a stop before the return. I'll pass getContentCountById straight through and return the parsed value directly. The behaviour stays the same, including the reliance on COUNT(*) always giving one row and on the "count" alias, so I keep that comment.

The same pattern turns up nearby and probably deserves the same cleanup in this pass. In ContentDao, a query local only holds getContentByPageAndId. In TitleActivity, onKeyDown uses a result temporary and newInstance uses a fragment temporary. No test should change, though one that checks getContentCount returns the stored count for a title would confirm nothing changed.